AppSupport registers its startup task under its own pair of task-name keys. Other initializers are moving to the shared base-library process constants for the main and channel processes, so AppSupport is the odd one out and could end up keyed differently from its peers. It should register for the main and channel processes using the same shared constants as everything else. Its helpers (the intent extra readers, intent description, MD5 of a stream and the shared empty byte array) are also awkward to reach from Java and should be callable from Java as plain static members.

Right now `registerTasks` adds one `InitialTask` with priority 0, named after `AppSupport`'s simple class name, and keyed by `TaskNames.PRIMARY_DEPENDENCY` and `TaskNames.SECONDARY_DEPENDENCY`. The other initializers are switching from their own key holders (`ProcessNames`, `InitStages`, `PermissionKeys`) to `ProcessConst.MAIN_PROCESS` and `ProcessConst.CHANNEL_PROCESS`. So the fix is to import `ProcessConst` in place of `TaskNames` and pass those two constants, keeping the name, the priority 0 and the initializer unchanged. I probably shouldn't assume the old `TaskNames` values equal the new constants. I'll check whether anything else still reads `TaskNames` before deciding whether it can go.

For Java access, `AppSupport` is a Kotlin `object`, so Java has to go through `INSTANCE` and a generated getter for `emptyBytes`. I'd rather not move the helpers to top-level functions, because that would break every Kotlin call site written as `AppSupport.x`. Adding `@JvmStatic` to `getIntentExtra`, `getIntentBoolean`, `getIntentInt`, `describeIntent` and `computeMd5` keeps Kotlin callers as they are and still leaves the `INSTANCE` path working. `@JvmField` on `emptyBytes` turns it into a static field with no getter. That fits, because the zero-length array can't be modified and is safe to share. The catch is that any Java code calling `AppSupport.INSTANCE.getEmptyBytes()` stops compiling, so I need to search for it and update it to read the field directly.

A test should check that the registered task lists exactly the main and channel process constants, has priority 0 and carries the name "AppSupport". A Java-side call to the static helpers and to the `emptyBytes` field should compile and behave as the Kotlin calls do, including the null-intent paths.